The Play Store rating prompt never appears for users who have not yet asked to be reminded: first-time use counts as "just reminded". Also, turning on preview mode does nothing. The prompt should appear once its conditions are met, and preview mode should work for checking it.

Two faults in PlayStoreRater stop the prompt. First, setPreviewMode(boolean mode) ignores its argument and always sets mPreviewMode to false, so callers can never turn preview mode on. It should store mode. Second, the remind check subtracts getLastRemindedTimeOrNowIfNull() from the current time. When the user has never tapped "remind me later", that treats the last reminder as now. The difference is then about zero, which is always under mRemindPeriod days, so the method logs the reminder message and returns false. I want the check to use the stored reminder time as is, through getLastRemindedTime(). When nothing is stored, it probably yields zero, so the gap is large and the check passes. I need to confirm what it returns when the preference is absent, and check any other callers of the OrNowIfNull variant.

The test should pin down several things. It needs a user past ten days and ten uses, with no stored reminder time, to get the prompt. Going back should hold the prompt off until the remind period passes. Rating should open the store URL and stop further prompts for that version. Declining should stop the prompt as well. Finally, setPreviewMode(true) should actually take effect.